The dialogs that ask the user to type something open without the keyboard. This covers the camera-name and password dialogs on the settings screen and the password dialog on the lost-link screen. The user sees the text field but has to tap it before typing, which is an extra step in every one of these short flows. Each such dialog should put the focus in its text field and bring up the soft keyboard by itself, shortly after it appears. The tests for these screens should check that this happens for all three dialogs.

The settings tests today only confirm that each button opens a dialog holding an EditText. The camera-name check also reads back the prefilled name, "Garden". Nothing checks where the focus lands or whether the input method is asked to show. So a dialog that opens with an unfocused field and no keyboard passes. That is the behaviour described above.

The likely cause is timing. Asking the InputMethodManager to show the keyboard at the moment the dialog is shown usually does nothing, because the dialog's window does not have focus yet. A request made a short moment later, once the window is up, does work. So I plan for each dialog to focus its field and request the soft input about 100 ms after it opens, rather than in the same call that shows it. I also need to check that a dialog dismissed before that delay ends does not throw when the delayed request runs.

For the tests, I want one helper that all three dialog checks share: the camera name (`et_camera_name`), the settings password (`et_paswoord1`) and the lost-link password (`et_input_paswoord`). I don't want to fix the delay mechanism in the test, so the helper covers both possibilities. It sleeps on the real clock for 300 ms, in case the delay runs on a timer thread. It then advances the Robolectric main looper by 200 ms, in case the delay is a posted callback. After that, it checks that the field has focus and that the shadow InputMethodManager reports the soft input as visible. Both conditions matter: a visible keyboard with focus somewhere else would still force the user to tap.

The helper must also hide the keyboard again before it returns. In the settings test, the name dialog is dismissed and the password dialog opens right after. If the keyboard stayed visible from the first check, the second check would pass even when the password dialog never asked for it. Hiding it through the field's window token resets the state for each check. Since the helper sleeps, it throws InterruptedException, so `settingsButtonsOpenTheirScreens` and `loseLinkButtons` both have to declare that they throw. The helper needs imports for Context, Looper, View, InputMethodManager and Duration.

The rest of each test stays as it is. Each button still has to open its screen or dialog. The password button on the lost-link screen still opens nothing on the home network and a dialog only on the camera's network. The back button still finishes the settings screen. The new checks only replace the weak instanceof checks and add one to the camera-name dialog, after its prefilled text is verified and before it is dismissed.